The coin spin button on the new-turn dialog shows whatever coin price was in effect when it was first built. If that price changes later, the button keeps showing the old figure while a spin is checked against the current price, so players can be asked to pay something other than what they see. The button should always show the current price. Also, the timed-turn button should stay visible alongside the coin button outside the ad-turn window, not only when a free turn is available.

Right now createCoinBtn builds btnCoin only when it is null, passing COIN_TURN_COST, and then reuses that instance forever. btnClickUseCoin, however, compares IU.getCoin() against the live COIN_TURN_COST. Because the price can apparently change while the dialog lives, the label and the check drift apart. I will remember the price the button was built with in a btnCoinCost field and rebuild the button in createCoinBtn whenever it differs from COIN_TURN_COST. Updating the label in place would be neater, but BtnCoin only takes the price in its constructor as far as this code uses it, so rebuilding is simpler. In the click handler I also check for a mismatch first: if the price changed, I call updateShowBtnG to lay the buttons out again and return without opening the shop or starting a spin. That way the player sees the new price before anything is charged, and nothing runs against a price they never saw.

Separately, the layout in updateShowBtnG shows the timed-turn button only when isHasFreeTurn() is true. I also want it shown when CyTimeUtils.isAdTurnTime() is false, with the two buttons side by side and a 22 gap between them. Tests should cover three things. A price change followed by a click rebuilds the button with the new price and does not spin. A click with an unchanged price behaves as before. The two-button layout appears outside ad-turn time.